Several fragments cast list elements they get from beans, such as topicBean.getContentList().get(i), to their element type by hand, for example to TopicContentBean. Those casts are noise, keep otherwise-unused imports alive, and hide type mismatches from the compiler. The element accessors should be used directly, with no redundant casts left, and the code should behave exactly as it does now.

In the DoSortFragment image-placeholder loop, each "$##$" match checks whether the content entry at contentIndex has type "image". If it does, a DraweeSpan is set with that entry's URL. Both the type check and the URL read cast the element to TopicContentBean explicitly. The casts only make sense if the list is typed loosely or was typed that way at some point. The bean accessors now probably return typed lists, for example List<TopicContentBean>, so the casts are redundant. I'll still check the bean declarations to be sure. A generic typed accessor is the cleaner fix, rather than keeping casts or adding a helper.

Dropping the casts leaves the TopicContentBean import unused in this file, so it goes too. The same cleanup applies elsewhere: option lists, fill-blank correct data, student lists and discipline lists. Imports for SingleFBCorrectBean and DisciplineBean become unused in some of those files; TopicOptionBean stays in DoFillBlankFragment because it is still used as a declared type there. Behaviour does not change: the bounds check on contentIndex and the equals("image") test stay as they are. A test should confirm that image entries still get spans and that non-image placeholders stay plain text.